Upgrading a clustered database, or a single instance registered with the HA service, does not set up the cluster side properly today. The upgrade never finds out which instance runs on the local node, so backups of a cluster database lack a restore script aimed at that instance. A single instance under the HA service gets no restore script that registers it again from its source home. A cluster where a node has no virtual IP is not refused before the upgrade starts. These cases should be handled, so that a failed upgrade can be rolled back and bad setups are stopped early.

Right now the comp manager reads the database's unique name, OPS flag and init parameters during setup, and it never asks the cluster registry how the database is registered. As a result the OPS attributes carry no HA utilities, no cluster database utilities, no node or instance names and no local instance name. Anything downstream that depends on them sees nothing. isIPsReqdFromUser returns false unconditionally, so the RAC upgrade check never complains about missing virtual IPs. The restore script writer has no local instance for a cluster database. It also has no sign that a single instance is HA-registered, so it cannot write the srvctl downgrade and modify commands that put the registration back on the source home.

I plan to add a readClusterInformation step, called right after the OPS flag and unique name are set and before the cpu count and diag dest queries. lookupOCRForTBDB decides between clustered and SIHA, and I set setTBDB and setSIHADB on the database to match. lookupOCRForRacDB runs only when isOPS is true. It fills the instance names, the node names and the local instance taken from getClusterUtils().getLocalNode(). Doing this once in setup is better than having each consumer query the registry lazily, because the checks and the backup step both read the same attributes. The edge cases are a database with no HA registration at all, where hadbUtils is null and both flags stay false, and a non-OPS database, which must not trigger the RAC lookup.

isIPsReqdFromUser should walk the node names and return true as soon as getVirtualIP gives null for any node. When the node list is null it still returns false, so single-instance databases are unaffected. Separately, Database currently swallows a shutdown failure and only traces it. Now that the cluster paths are live, that lets the upgrade continue against an instance that is still up, so I rethrow it as a ConfigurationException. Any caller that counted on the silent swallow probably needs a look.

In the cluster/ASM test class I want tests that pin these behaviours. The first backs up RACDB to a location with a diagnostic dest. It checks a zero exit, that RACDB1 reports 19.0.0.0.0, and that RACDB_restore.sh sets ORACLE_SID=RACDB1, which proves the local instance was resolved. The second uses a registry with has.configured and has.running set and ORCL registered as a SIDB at 12.2.0.1.0 on the source home. It checks that the registry moves to the target home and that ORCL_restore.sh contains both the srvctl downgrade command with -t 12.2.0.1.0 and -o on the source home, and the source home's srvctl modify database -d ORCL.

I also extend the existing refusal test. It removes crs.vip from the cluster sample and expects a non-zero status with "could not find enough virtual IP addresses" in the output. RACDB1 should still report 12.2.0.1.0, which shows the refusal happens before any step runs. I update the test's doc comment to say that each node needs a virtual IP.